Our reference-data models (the manufacturer Dictionary, ModelDetails and Generation, plus the location entries used in car filters) have their id and name read as public fields from many places, including the review-creation flow that handles picker results. Because of that, the models cannot change how they store these values, or be handled through a shared contract, without breaking every caller. Callers should read id and name through the models' accessors instead. Behaviour must not change: selections still count as changed only when the id differs, and serialized filters still carry the same numeric ids.

The result handler for the review-creation screens reacts to three pickers. For the manufacturer, it compares the picked Dictionary's id with the one stored in presenter.reviewState.manufacturerDictionary. When they differ, it calls repository.getManufacturerModels with that id. The model branch does the same with ModelDetails, and then calls getModelDetails(manufacturerId, modelDetails.id). The generation branch takes the first entry of generationRepository.generations and compares its id with reviewState.generation. Every one of these reads goes straight to the public id field.

That direct field access is what stops the models from being encapsulated. Any change to how Dictionary, ModelDetails or Generation hold their id breaks this handler and every other caller. The same pattern shows up in CarFilterAdapter, CarReviewMapper and ReviewResultConsumer, and all of them need the same switch so the project compiles and stays consistent. A single-file edit is not enough. I also still need to check the rest of the project for remaining field reads of these types.

I'm changing only the reads, not the logic around them. Every null guard stays where it is: the ternaries on dictionary, modelDetails and generation, and the null checks on the current state. Calling an accessor on a null reference would still throw, just as the field read would, so the guards matter equally. The comparisons are also untouched. Each flow reloads only when the selected id differs from the current one, and with a null selection the id comes out null as before. This assumes the accessors return exactly what the fields held, with no defaulting or trimming. I'll confirm that before relying on it, because CarFilterAdapter feeds the ids into Long.parseLong, and any non-decimal or empty string would still throw NumberFormatException there.

Some reads in the other files, such as manufacturer.name in CarReviewMapper, belong to types I'm not touching here. I'll leave those as they are rather than guess at their accessors. UserEntity.getUserId moves the other way, to reading user.id directly. That user type is separate from these models, and I probably have to follow whatever member it now exposes. Its result is still String.valueOf of the user's id.

For tests, I want to pin down that picking the same manufacturer, model or generation again does not trigger a reload, and that picking a different one calls the repository with the new id. For the model branch, the call should also carry the current manufacturer id. A null pick should behave as before. On the serialization side, the filter JSON should still contain the same numeric country, region, city, manufacturer, model and generation values. The mapper should still resolve labels by id and build the title from the model and generation names.